The admin command processors, including the one that modifies connection pools, fetch their descriptions, usage text and status messages with bare numeric message IDs such as 267, 272, 275, 302 and 244. A reader cannot tell which message a number means without opening the resource catalog, and a mistyped ID goes unnoticed. Each lookup should name its message so the code explains itself and is safer to change. The text users see should stay exactly as it is.

Right now PvModifyConnectionPool calls Resources.getIC().getString(267) for its description and buildMessage with 272 when no properties are given, with 275 after doSetProperties succeeds, and with 302 when the pool is not found. printUsage uses 244 with "ModifyCP". None of these numbers says what it means. The sibling processors for adding and listing pools, the default URL commands, print log and class import have the same problem, so I'll fix them together in one consistent way. I'll use named int constants on Resources, such as HINT_MODIFY_CONNECTION_POOL, WARNING_NO_PROPERTIES_SPECIFIED, INFO_CONNECTION_POOL_MODIFIED_OK, ERROR_CP_NOT_FOUND and USAGE_MODIFY_CONNECTION_POOL. That fits how callers already go through Resources. Local constants in each processor would spread the mapping around, and an enum would mean changing the getString/buildMessage signatures, which is more than this needs.

The constants must keep exactly the old values, or users will see different messages. The arguments passed stay the same too: the pool name for messages 272 and 302, cp.getName() for 275, and "ModifyCP" for usage. Some numeric IDs elsewhere, such as the 294 passed to AgoUnrecoverableSystemException in PvListConnectionPools, stay as they are for now. A simple test should check that each new constant equals its old number, and that the rendered usage and status strings for ModifyCP are unchanged.